Several document-model and formatter methods have names that do not match what they do, and that makes the list-numbering code hard to read. The renumbering entry point is named as if it only works forward from a position. The lookup used to find header and footer runs is named as if it only handles headers and footers, though callers pass it a type code. A similar mismatch affects paragraph lookups, command recording and shape-type helpers used elsewhere. These methods should be renamed consistently across the codebase, with no change in behaviour, so that readers can trust what the names say.

In this class, renumbering happens in two places. The first renumbers from the start of the run that contains an element. The second walks the document's areas. It calls `formatter.renumberFrom` at position `0L` for the main body and at the area constants `1152921504606846976L`, `3458764513820540928L` and `4611686018427387904L`; the last two run only when `doc.getAreaLength` is greater than zero and the matching `enableList` flag is set. It also calls it at the start of each text content found through `ShapeLayoutUtil`. For text content it skips any entry whose editor type is `10`. Further down, a group of helpers computes where header and footer content starts and ends and what ranges it spans. They do this by calling `doc.getHeaderFooter(pos, scanMode, i)` over `section * 3` to `section * 3 + 2`, with `scanMode` set to 102 or 103.

The names do not fit. `getHeaderFooter` is a general lookup: it takes a position, a mode code and an index, and returns a `TextRun`. The caller decides whether this is a header or a footer by choosing between 102 and 103 from `BitMaskUtil.getTypeBits(pos)`. Nothing in the name says a type code is involved. I'm renaming it to `getTypedElement` so the name describes the actual contract. `renumberFrom` is handed the body start, area constants, or the start of a run or of a text content's content, which is probably a paragraph start. `renumberParagraph` says that more plainly. Other files have the same kind of drift, such as `paragraphAt`, `getSegment`, `findRunBefore`, `recordCommand` and `composeType`, and they get renamed in the same pass so the vocabulary stays consistent.

I'm choosing a straight rename over leaving deprecated aliases. Keeping both names would let the old, misleading name live on at call sites, and the goal is for readers to see one word for one thing. The cost is that every caller has to move at once. This file has many call sites for both methods, and other classes depend on the same renamed model and editor methods. The declarations themselves also need a look to confirm that only the name changes.

This must not change behaviour. The arguments and control flow stay exactly as they are. That includes the early `return` after the first `findTextContent` hit in the `enableList[6]` branch, the `refreshMode` set-and-reset around renumbering, and the `rangePair` bookkeeping with its `-1L` sentinels. The loop bounds stay the same too: the start helper ascends from `section * 3`, while the end helper and the range helpers descend from `section * 3 + 2`. Because the old name goes away, the compiler catches any call site I miss. The risk is reflection or string-based lookups, and those are worth searching for.

There is one subtle point. In the range helpers, the footer branch looks up mode 102 and then 103 in the previous section, and the other branch does the reverse in the next section. The rename leaves that pairing alone, and it needs to stay that way. I should not "fix" anything that the new name seems to suggest while making this change.

For tests, a build that succeeds confirms the renames are complete. Beyond that, I want existing checks that renumbering still produces the same list numbers in the body, in the areas with non-zero length, and in text contents. I also want the header and footer start, end and range computations to return the same positions for documents with linked and unlinked sections. Recorded bookmark commands in the other classes should still undo correctly after their rename.